The booking summary compares the single booked date against today through an unclear method named `A` on `LocalDate`. That name says nothing about the comparison, and the nearby comment has to explain it. The check should read as the standard date comparison, "is after today", so the branch logic is plain and behaves as documented.

When `ts` has exactly one entry, the summary looks at its first key, a `LocalDate`. It calls `A(LocalDate.now())` on it to decide the path. If the check passes, the date goes through `formatLocalDate` and `DateParser.parseDate` and is printed in the default zone. Otherwise the date is printed only when `showDate` is set, and the today suffix is used instead. From that use, `A` is probably meant to be the "after" comparison. I am replacing it with `LocalDate.isAfter`, the real API, rather than keeping the unclear call. I am also rewording the comment so it says "not after today" and no longer refers to "the A check".

The boundary matters. `isAfter` is strict, so a booking dated today takes the `showDate` or today-suffix branch, and only a future date prints the formatted date unconditionally. A test should pin three cases: tomorrow, today, and yesterday, with `showDate` both on and off. Related code uses `Optional.get()` and the rxjava `Cancellable` in place of similar opaque names. Any other remaining unclear calls still need a look.